After I add a bank card from the wallet's balance screen, I land back on a wallet that still says I have no card. The card only appears after leaving the wallet and opening it again. The wallet should show the new card as soon as I return to it, and the "no card" prompt should be gone.

Today BalanceActivity calls appBalance() only once, when it is set up, so coming back from AddBankCardActivity doesn't refresh anything. The add-card screen's success handler is also empty: it neither finishes nor reports back, so the user is stuck there. In the bind code, a valid getBankCard() sets bankCardState to "1" and fills tv_bankCard. It never hides li_nocard or shows re_bank_top, though. A refresh on the same activity would therefore leave the "no card" block visible from the earlier bind.

I'll have the add screen toast "添加成功", call setResult(901) and finish. The balance screen overrides onActivityResult and calls appBalance() again when both the request and result codes are 901. This assumes it launches the add screen with startActivityForResult and request code 901, which still needs checking. I prefer this to reloading in onResume because it only fetches when a card was really added. Separately, the valid-card branch must set li_nocard to GONE and re_bank_top to VISIBLE. A test should add a card, then check that the same balance activity shows the number and that li_nocard is GONE.